The EMF implementation classes for the JOnAS model, JOnAS4Impl among them, identify structural features by bare integer literals. JOnAS4Impl uses 29 for its version attribute in the setter notification and in eGet, eSet, eUnset and eIsSet. If the metamodel gains, loses or reorders a feature, these numbers silently go stale and the wrong feature is read, written or reported. The feature IDs should instead follow the package's generated feature constants, so the classes stay correct as the model changes.

Right now JOnAS4Impl hard-codes 29 as the feature ID of version. That number is used when setVersion fires its ENotificationImpl and in all four reflective switches. Nothing ties 29 to the model. It is only right as long as JOnASImpl and its supertypes expose exactly the features that come before it, in the same order. A change to the inherited features would shift the real ID, and version would then be reached under the wrong number, or be shadowed by a superclass case. EMF packages define named constants for exactly this purpose, so I will use JonasPackage.JON_AS4__VERSION in all five places. The behaviour stays the same as long as that constant has the value 29, which I still need to check in the package class. The same fix goes into the sibling classes: JOnASRMIGroupConfigurationImpl, JOnASHTTP_RepGroupConfigurationImpl, ServiceWSImpl and others, each using its own package constants.

Java requires switch labels to be compile-time constants. The package constants are probably static final ints, which would satisfy that, but I should confirm it. A useful test sets version through eSet, reads it back through eGet, and checks eIsSet against VERSION_EDEFAULT, which uses an identity comparison on enum singletons. It should also check that the notification's feature ID equals the ID of the version feature reported by the package metadata.